Navigation code in the app's lambda classes still refers to the back-stack types through unclear short names such as q3.d_2, t3.f_2 and q3.u_2. That makes the navigation flow hard to read and maintain. The same calls should use the real androidx.navigation types and method names, with behavior unchanged.

Branch 4 of AnimationLambda casts its captured values to unclear types. second becomes t3.f_2, which it calls a saved-state registry, third becomes q3.p_2, and value becomes q3.d_2. It sets progressRef.element to true and then calls a(entry, bundle, route, emptyList()). From its use, that object is really the navigation controller's implementation, and the call adds an entry to the back stack. The other arguments are a NavDestination, the Bundle, and the NavBackStackEntry being pushed, so my names should say that: backStackState, destination, entry, and a call to addEntryToBackStack.

The order has to stay as it is. The flag is set before the call, so it is already true if the call throws, and the comment should now speak of the back-stack call. The other files follow the same rename. The holder field becomes navController and its field b becomes impl, navigate replaces q3.u_2.b, and UiCallbackLambda casts to NavBackStackEntry. A test should push a destination through this branch and check that the back-stack routes, as AppStart.routes reports them, still come out the same.